Callers that hold only a DatabaseGateway and a cursor on the limits query have no way to turn the current row into a usage limit, with its group's packages and components. Today that reading needs a transaction handle. They need the same reading through the gateway's open database, without duplicating it.

AppConfigDatabaseImpl.readLimitConfig builds a UsageLimitStatus from the cursor's current row of the limits query and pulls in the group's packages and components. It takes a schema-level handle, the same one a transaction provides. Code that works against a DatabaseGateway probably has no such handle. Copying the row-reading logic would let the two readings drift apart. So I am adding a static helper, readLimitConfig(DatabaseGateway, Cursor), on the AppConfigStore interface. It wraps the gateway's delegate in a SchemaBuilder and passes that to the existing method, so there is a single reading.

The cast of db.delegate to SqlDatabase assumes the gateway is always backed by one. I still need to confirm that in the gateway code, and check that the delegate field can be reached from this package. The cursor stays owned by the caller: this helper does not move or close it.

A test should run the limits query through a gateway, call the helper on one row, and check that it gives the same limit, packages and components as the transaction-based reading.